Every test in the settings screen suite installs the sample voices before it runs, even though only a few screens actually list voices. Each install watches the voice folder's files, so tests that never look at voices still pay for that setup. The folder-permission test also has to wait for the engine at its end to leave no work running behind it. I want the voices installed only in the tests that need them, with the other tests running against the plain application, so the suite stays lean and each test's setup reflects what it checks.

Right now `setUp` calls `SampleVoices.install(folder.newFolder("voices"))` and uses the returned app for every test, then reads default shared preferences and marks external storage as mounted. Because the install happens for every test, the test that grants the storage permission and checks for the `CustomListDialog` ends with `SampleVoices.awaitEngine(app)`. That call probably exists only to let the engine work that the install starts finish before the test exits. That work comes from setup, not from anything the test checks.

The cause is that the fixture is broader than most tests need. Only the voice assignments screen, the detection order dialog and the per-voice settings screen depend on installed voices. They read voice families, languages with detection data, and keys such as "eng-USA-ava". I plan to have `setUp` take the application from `RuntimeEnvironment.getApplication()` and cast it to `SmartVoiceApp`. Then `setUp` no longer throws. I will keep the preferences and mounted-storage lines as they are. The install moves into a small helper, `installVoices()`, which those three tests call first and which declares `throws Exception`. I considered a second test class or a JUnit rule, but a helper keeps the tests together and is enough for three callers.

One edge case: the helper calls `folder.newFolder("voices")`, which fails if the same name is created twice in one test, so each test must call it only once. I also need to confirm that `SampleVoices.install` returns, or registers, the same application instance that `RuntimeEnvironment` gives back. The tests keep using `app` from setup and drop the install's return value, so `app` and the installed voices must refer to the same app. I believe they do, but I should check. With no install in the permission test, the `awaitEngine` call there has no purpose and goes. The other tests that don't install voices should still pass against the bare app.

The tests should still show the same behaviour. The voice screens list families and store the choice, the detection order dialog moves the tapped language to the top, voice settings are keyed by voice, and the permission flow still opens the folder dialog. No test should leave engine work running after it ends.